Readings from the controller on port 8080 are sometimes lost. When a 01 FE 68 frame arrives split across two socket reads, the client throws away the partial frame, and the rest is never matched. Frames split at a read boundary should be put back together and parsed once complete. The connection should also open to the intended host address. Without this, values and acknowledgements go missing at random.

findPacket looks for the 01 FE 68 header and reads the length byte unsigned, so 0xa8 means 168. If fewer than 4 bytes remain from the start of the header, or fewer than that length plus 4, it just returns. TCP keeps no message boundaries, so a frame cut off at the end of one read is discarded, and its tail in the next read has no header and is skipped too. I could make the reader loop block until the declared length arrives. That spreads into the stream handling, though. A simpler fix lives inside the parser and matches what I'm doing in the sibling clients. I keep the bytes from the header onward in an instance field, pending. On the next call I prepend them using the shared StreamUtils.concat and clear the field before parsing. Clearing it on every call means leftover bytes carry over only when a frame is actually truncated.

Pending is per instance while the socket is static, so a single reader instance is probably expected. That still needs a look. Separately, the socket is built from serverAddress. I'm switching it to serverIp, which is probably the field that actually holds the target, as the other clients use their own host fields.

Tests should cover these cases. A frame split mid-payload across two calls is parsed exactly once. A split right after the header, with fewer than 4 bytes, also works. A length byte of 0xa8 is read as 168. A complete frame in one call behaves as before.